The avia order screen module no longer compiles. Event handling for the order view model now lives in a separate extension on `AviaOrderViewModel`, and it cannot reach the view model's handlers, its stored selection, its analytics or its download delegate, because they are private. Some calls also use argument names that no longer match their declarations, such as the upsale analytics call and the brand-button handler. The screen should build and behave exactly as before. Brand clicks, upsale actions, upsale buttons and document downloads should keep their current effects and analytics.

Today `AviaOrderViewModel` keeps everything it needs to react to the screen as private members. That includes the injected `analytics` and `downloadDocumentViewModelDelegate`, the `currentSelectedPartInfoModel` that remembers the upsale selection for the select dialog, and the handlers `handleInput`, `handleDownloadDocumentOutput`, `sendEffect`, `handleUpsaleActionClick`, `handleOnBrandBtnClick` and `handleUpsaleButtonClick`. Meanwhile `handleEvent` is an internal suspend extension on `AviaOrderViewModel` in another file. It dispatches `AviaOrderScreenEvent` cases to these handlers, for example calling `handleOnBrandBtnClick` only when content is loaded. An extension is compiled outside the class, so none of those private members are visible to it, and the module fails to build.

Two smaller mismatches sit alongside that. The extension calls `handleOnBrandBtnClick(content = it)`, but the function's parameter is `state`, so the named argument has to become `state`. Inside the view model, both upsale paths call `analytics.sendOrderUpsaleActionClickedEvent(userWayTitle = ...)`. The analytics method's first parameter is probably named `eventName` now, since the same rename to `eventName`/`eventType` shows up in other analytics call sites. I will check its declaration and pass the user way title as `eventName`. The value stays the title itself, so the reported event does not change.

I could move `handleEvent` back into the class as a member and keep everything private. But the code has clearly been split so that event dispatch lives apart from the view model, and undoing that fights the structure. Widening the needed members to `internal` keeps the split and limits visibility to the module. The members still do not become part of any public API. I widen only what the extension, or code in the same module, actually touches: the two injected collaborators, the selection field, and the handlers. The other constructor parameters such as `repo`, `bduiProvider` and `io` stay private.

`AviaOrderScreenEvent` also moves from `internal` to public in its own file. I need to confirm nothing public now exposes an internal type or the other way round. An internal handler taking an event parameter is fine either way.

Behaviour has to stay the same. `handleUpsaleActionClick` and `handleUpsaleButtonClick` still cast `viewState` to `Content` and throw in any other state. Analytics there are sent only when `userWayTitle` is non-null. A `SaveDocument` button still goes straight to the delegate with no analytics and no stored selection. A brand click with no loaded content is still ignored by the extension's `content?.let`. `sendEffect` still launches in `viewModelScope` and emits into a flow with no replay and no buffer, so an effect emitted with no collector is still dropped. Making `currentSelectedPartInfoModel` internal means other module code could now write it. It should still be set only on the upsale path and reset after every delegate event, so I will check that only the view model and the extension assign it.

Beyond this file, other call sites in the build show the same kind of drift. Examples are the hotel favourites bottom sheet binding to renamed view model callbacks, the chat analytics arguments, and a story color mapper. Those must be fixed for the build to pass, but they are separate from the avia order logic. For tests, I want a modal upsale button with a user way title to report that title as the event name with the order's common params. The same button with no title should send nothing. A brand click before content loads should produce no effect or analytics. In the loaded state, each brand button kind should still emit its own effect followed by its own event.